Error-message lookup and a few login/share helpers are reached through several different names across the futures screens. This file uses a top-level getErrorMsg function. Other activities use ExceptionMessages.getMessage or an errorMessage() extension on HttpException. The account-name checks are free functions called isPhoneNumber and isEmail. Sharing goes through shareBitmap. Those helpers are being consolidated under new names, and this positions list model still calls the old ones. It should use the unified API so the module keeps compiling and behaves the same: the same toasts, account-name formatting and share flow as today.

This model touches the old helpers in three places. When manualCoverCostBond fails, onFail toasts getErrorMsg(ex) and returns false. When building the account label for accountType == 1, a when expression checks isPhoneNumber(data.accountName), then isEmail(data.accountName), and formats the name with UsernameUtil.formatPhone, formatEmail, or leaves it raw, prefixed by mMainStr. The share path fires the "other_futures_share" event and then calls shareBitmap(mContext as BaseActivity, bitmap). The error-message helpers are converging on ExceptionMessages.getExceptionMessage, which FuturesSelectActivity, FuturesSelectAccountModeActivity and FuturesLeverRateSelectActivity are also switching to. Validation becomes the String extensions isValidPhone and isValidEmail, and sharing becomes showShareFragment. Once the old names go, this file stops compiling.

I keep the change mechanical and swap each call site with its imports. I do not wrap the new names behind local aliases, because that would bring back the scatter we are removing. The when branches keep their order, with phone checked before email and else as the fallback, so a name matching both still formats as a phone. I also keep onFail returning false. Whether the new validators and the share fragment behave exactly like the old functions (regex strictness, handling of empty strings, how the share UI is shown) is probably intended, but I still need to check their definitions. Every other caller of the old names across the module needs the same update.

A test should assert three things. A phone-shaped accountName formats through formatPhone, an email-shaped one through formatEmail, and anything else passes through unchanged. A failed cover-cost-bond request toasts the text ExceptionMessages produces. A non-null bitmap logs the event and opens sharing, while a null bitmap does neither.